The save method in MyStuffTableHelper builds its ContentValues in a local variable named `lv`. The name is cryptic and says nothing about what the variable holds. It should get a descriptive name so the insert code is easier to read and matches the other table helpers being cleaned up.

The save method builds a ContentValues object from the MyStuff item. It puts `rowid` only when `getId()` is nonzero, then adds type, bookId, pageNumber, note and theString. It passes the object to `insertOrThrow` and writes the returned rowid back with `setId`. The short name `lv` is unclear. I am renaming it to `values`, which is the conventional name for a ContentValues argument to the SQLite insert calls. The same rename is going into PageTableHelper, PageContentTableHelper and BookTableHelper, so all the helpers will read alike.

This is a pure rename inside one method, so behaviour should not change. The rowid handling, the columns, the exception path and the log message all stay the same. The one risk is missing an occurrence of the name, and the compiler would catch that. No new test is needed. Any existing save round-trip test still applies: inserting an item with id 0 should store it and set its id from the returned rowid.